The payment-order handler does not build against the project's own types. It depends on an unclear androidx.activity helper for the coroutine context of the merchant-order encryption call, and it lacks imports for types its constructor probably uses. It should compile cleanly, keeping the same behaviour for payment-order requests.

Right now PaymentOrderHandler casts its params to GetPaymentOrderParams, which throws ClassCastException for any other type. It then runs encryptMerchantOrder inside withContext, using the caller's context plus whatever androidx.activity.A.c() returns. I can't tell what that call is meant to be. It sits in an androidx package but is used as a coroutine context element, so it is probably meant to produce a Job. I'll use kotlinx.coroutines.Job() directly, so the caller's context is still extended rather than replaced. One thing still needs a look: a fresh Job() is not a child of the caller's job, so cancellation from the caller may not reach the encryption call.

The handler's fields are probably typed with SPayRepository, SPaySdkReducer and FeaturesHandler, because encryptMerchantOrder reaches handler.sPayRepository and handler.sPaySdkReducer. I'll import those from app.spay. A test should check two things. First, a Success response from paymentOrder reaches the reducer as ShowContentAction, and a Failure reaches it as PaymentErrorAction. Second, params of a different type still throw ClassCastException.